The app's server address is hard-coded into every request URL across many screens, and at least one screen points at a different host from the rest. Changing servers means editing dozens of strings. All requests should use one configurable server address, so switching environments is a single change.

In this file, getConnect builds the staff search URL and CallSyn builds the user-more-info URL. Both pass a literal "http://" plus host and port, followed by the /zhrl path, to getTask().execute. The same literal recurs across the login, task, attendance, accident and meeting screens. The contacts list even uses a different host, which is probably a copy mistake. The real cause is that the host:port is duplicated instead of stored in one place.

I'm adding a shared ValuesH class in the tool package with a static ZHRLURL. It reads the zhrl.url system property and defaults to localhost:8080. Each call site becomes "http://" + ValuesH.ZHRLURL + path, and the paths and query strings stay the same. I'd rather not build a URL helper yet, because keeping the concatenation makes it easy to review that only the host changes.

One edge case: the default means an unset property now targets localhost. Some files use ValuesH without a visible import, so they may still need one. A test should check that the composed URLs keep each endpoint path exactly and that the property override is picked up.